The home tab list adapter no longer builds against the project's current view bindings and the inner tab list adapter. The bindings it uses have changed: some view fields have new names, the list layout has a differently named inflate entry, and the tab list adapter now lives in another package and takes a mutable list and a non-null category string. The screen should compile again and behave as before. That covers the header title, the summary carousel, the primary and secondary tab lists, the view-more toggle with its labels and arrow, and the card click.

Today `onBindViewHolder` reaches straight into each holder's binding. It reads `titleView`, `listView`, `showMoreText`, `showMoreIcon` and `cardView` as if they were already typed as text views, recycler views and image views. `onCreateViewHolder` builds the block, content and header holders for view types 2, 3 and 4 through `EdgeMockListBinding.inflate`. The primary and secondary tab lists create an `app.hometab.HomeTabListAdapter`, passing `primaryTabs!!` or `secondaryTabs!!` and `examCategory` directly. None of that lines up with the current bindings and adapter any more, so this file is what breaks the build.

The fixes follow from the mismatches. The header title lives in the binding field `viewMockTitle`, not `titleView`. The binding fields probably come back with a broader type than the calls need, so I cast at each use: `RecyclerView` for the lists, `android.widget.TextView` for the title and show-more label, `android.widget.ImageView` for the arrow, and `View` for the click target. The list layout's inflate entry is `inflateEdgeMock`. Changing the shared binding classes so the casts go away would also work. Those classes probably serve other screens, though, so I keep the casts local to this adapter. The cost is some repetition, which I accept.

The tab list adapter now comes from `adapters.HomeTabAdapter`. This file's own class is also called `HomeTabAdapter`, so importing it under its plain name would collide. Aliasing it as `HomeTabListAdapter` avoids the clash and leaves both call sites reading the same as before. That adapter wants a mutable list and a non-null category, so I pass `toMutableList()` and `examCategory.orEmpty()`. The copy means the inner adapter works on a snapshot taken at bind time. That fits the existing behaviour, since a fresh inner adapter is already built on every bind. A null category now arrives as an empty string, and the inner adapter probably treats that the same as "no category". That still needs a look.

I also need to watch where a bad cast would land. The summary, primary and secondary blocks sit inside try blocks whose catch only logs, so a wrong cast there leaves the row empty rather than crashing. The show-more label casts sit both inside a try and in its catch, so a failure in the catch would escape. The arrow and `cardView` casts are outside any try, and so is the header title cast. Those therefore have to be right. The rest of the behaviour stays as it was: summary items still scroll horizontally with orientation 0, nested scrolling is still off, the labels fall back to "View More" and "Show Less", and the click listener still captures this bind's position with code 1.

Other files need small changes alongside this one. In the discuss row, `discussPostUrl` gets `orEmpty()` before it is written to the host screen's static field, which probably expects a non-null string now. `MockTestCardBinding` currently accepts `level` in its constructor but never stores it. It needs to keep it in a public `level` field so callers can reach the tv_level text.

A test should bind each holder type and check the following. The header shows `headerTitle`. The summary list gets a horizontal `LinearLayoutManager` and a `MockBannerAdapter`. Both tab lists get an adapter built from the list contents and an empty category when `examCategory` is null. The toggle shows `expandTexts[0]` or `expandTexts[1]` when more than one label exists and the fixed labels otherwise, with the down or up arrow following `isCollapsed`. Creating view types 2, 3 and 4 should inflate without error.